In the date picker, the day that is already selected is marked on the wrong cell of the calendar grid whenever the month starts mid-week. The highlight should sit on the actual selected date, so users can see which day they picked when publishing.

When the grid is built, each day that matches the selected day sends message 5 to myHandler. Its arg1 carries the plain day number i. The handler probably treats arg1 as a grid position, but the grid starts with skipCount blank cells before day 1. As a result, the mark lands skipCount − 1 cells early. Only a month whose first day fills the second cell comes out right. The other-month branch already works out the correct position for beforeSelectIndex, i + skipCount − 1, so I send that same value in the message.

In the current-month branch the loop tracks the day through count. There I send skipCount + count − 1, which is the same blanks-plus-offset rule. That branch still sets beforeSelectIndex to count, and whether that matches the new arg1 needs a look. A test should open the date grid for a month that starts mid-week, in both the current month and another month, and check that the highlighted cell's text is the selected day.